Turning on the alert for one event quietly cancels the alert for any event turned on earlier. Only the most recently enabled event still reaches the user. Every event a user has switched the alert on for should stay registered with the push service. Otherwise users miss reminders they asked for.

Today, when the alert turns on, the click handler builds a fresh HashSet that holds only mActivity.id and passes it to JPushInterface.setAliasAndTags with the user's id as alias. The push service keeps only the tags from its last call, so each new alert replaces the previous ones. Turning an alert off sends nothing. I need a remembered set of enabled event ids for each user, and I have to send the whole set every time. I choose not to rely on the service to merge tags.

I'll keep the set in a private SharedPreferences file, keyed by meModel.id so different logins on one device stay separate. I copy getStringSet into a new HashSet because the stored set must not be mutated. On enable I add the id and push the full set. On disable I remove the id, so later pushes leave it out. I save with apply() once, after either branch. A test should enable e9 and then e10, and check that the pushed tags equal both ids.